The clipboard search code calls helpers with meaningless names: a regex wrapper, a null-check and equality utility, and a range type whose bounds are read through fields called `d` and `e`. Nobody can tell what `j_2.e`, `j_2.d`, `j_2.a` or `d_2` do without tracing them, so the diacritic stripping and match-range merging are hard to review. These calls should go through the standard Kotlin runtime types they correspond to, matching the other clipboard and undo classes. Search results, highlight ranges and null-check behaviour must stay exactly as they are.

Today `normalizeForSearch` decomposes the input with NFD. It then strips nonspacing marks using the `diacritics` object, an `e_2` built from `\p{Mn}+`, by reaching into its `d` field for a matcher. It lowercases with `Locale.ROOT`. Around each step it calls `j_2.d(value, "...")` after expressions and `j_2.e(param, "...")` on parameters. `search` builds `d_2` objects for each token hit, then sorts and merges them by comparing `range.d` against `prev.e + 1`. Going by how the merge uses them, `d` is the first index and `e` the last, both inclusive. `Scored.equals` uses `j_2.a` for null-tolerant equality.

None of these names say anything. From their call sites, `j_2.e` and `j_2.d` are the parameter and expression-value null checks, `j_2.a` is `areEqual`, `e_2` wraps a compiled pattern, and `d_2` is an inclusive int range. The classes around this one are moving to `Intrinsics`, `kotlin.Pair` and `CollectionsKt`. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.text.Regex` and `kotlin.ranges.IntRange`. Field reads become `getFirst()` and `getLast()`, and the matcher comes from `diacritics.toPattern()`.

I could switch to plain Java instead: `Objects.requireNonNull`, a raw `Pattern` field and a small range class. But `matchRanges` is public on `Scored`, and whatever renders highlights probably expects a Kotlin range type. Inventing a new class would force changes there for no gain. Staying on the Kotlin runtime also keeps the exception types and message strings that the null checks produce. I'll keep the message arguments ("normalize(...)", "replaceAll(...)", "toLowerCase(...)") exactly as they are. The `diacritics.getClass()` null-guard idiom stays, and so does the unrelated `p.h_2` import.

The semantics I must not shift are in the merge. The condition `range.getFirst() <= prev.getLast() + 1` must keep joining both overlapping and directly adjacent spans. The merged end is still `Math.max` of the two lasts. Each range's end is still computed from `origin` plus `Character.charCount(text.codePointAt(last)) - 1`, so surrogate pairs stay fully covered. `IntRange` equality compares first and last, but it treats all empty ranges as equal. Every range here has last ≥ first, so that shouldn't bite. Still, I need to check that the old `d_2` equality and hash matched, because `Scored.equals` and probably `hashCode` depend on them.

Other pieces need the same treatment. `MergeRangesComparator` compares these ranges and almost certainly reads the old fields, so it needs a look and the same switch to `getFirst`. `TokenMatch.range` and the `Scored` constructor change type. Any caller that reads `matchRanges` elsewhere, such as highlight code, probably uses `.d`/`.e` and must move to `getFirst`/`getLast`. The sibling files (image store, image policy, undo stack) get the parallel replacement for their null checks, equality, pairs and collections.

Tests should pin down behaviour, not names. `normalizeForSearch("Café")` must return "cafe". A capital "I" must still fold to "i" under a Turkish default locale. Searching text where two tokens hit adjacent or overlapping spans must yield one merged range with the right inclusive bounds, while separated hits stay as two ranges. A match on an astral-plane character must end on its low surrogate. Two `Scored` values built from equal entries, scores and ranges must compare equal. Passing null to `search` must still throw from the parameter check.